In DateUtils, formatDate and formatYearMonthByCalendar store an already-formatted String in a local named sdf and then return it on the next line. The name suggests a formatter object, which misleads readers. Simplify both so they return the formatted result directly, with unchanged output.

Both formatDate and formatYearMonthByCalendar build a SimpleDateFormat with the given pattern and Locale.getDefault() and call format right away. The result goes into a local called sdf, which is the usual name for the formatter itself, not its output, and is returned on the next line. The temporary adds nothing and the name hides what it holds. I'll return the format call directly in both places. formatDate still shifts the calendar by calendarAmount days before formatting, and formatYearMonthByCalendar still passes calendar.timeInMillis, which the existing comment says DateFormat reads as epoch milliseconds.

I considered keeping the variable under a clearer name like formatted. A one-use local ahead of a return is just noise, though, so inlining is cleaner. There is no behaviour change and no edge case, because the same expression is evaluated with the same arguments. The functions whose bodies are outside these hunks probably still deserve a quick look for the same pattern. A test should confirm that a fixed Calendar with a known pattern formats to the same string as before.